The sprite part-drawing and point/extra lookup code in SpriteAnimator is hard to follow because its local variable names say nothing or say the wrong thing. The region table is called "anim". The part offsets are "xx" and "yy". The base coordinates are copied into "a" and "b". In the extras lookup, the y offset base is called "startNeg" even though it has nothing to do with negation. I want these locals to say what they hold, so the mirroring and offset arithmetic can be checked by reading it. Rendering and point results must not change at all.

In the part-drawing loop, each frame part takes an ImageCache and a byte array from GameScreen.cacheObjects, both looked up through the table at frameData[1...]. The byte array is indexed by the region number times four, and it yields srcX, srcY, width and height, each doubled from a stored halved value. Calling that array "anim" suggests animation frame data. It is really a table of source rectangles, so I will call it regionData.

The signed per-part offset is then built from frameData[ptr+3] and [ptr+4]. The negative-x and negative-y bits flip its sign, and the add-offset bits add this.offsetX or this.offsetY. This value lives in "xx" and "yy", which read like scratch coordinates. Then baseX and baseY are copied into "a" and "b", and only those copies are used to compute drawX and drawY. That copy adds nothing: baseX and baseY are not changed between the copy and the use. The reader just has to track two more names. I will rename the offsets to partOffX and partOffY, drop a and b, and use baseX and baseY directly. The mirrored branch then reads as baseX - (partOffX + width), which matches the existing comment's example: an offset of 10 with a width of 20 draws at the anchor minus 30. I am updating that comment to name partOffX so it stays in sync.

The point lookup and the extras lookup share a pattern. The add-offset-x bit picks this.offsetX or 0 as a base, and the signed byte is added to it. Both methods call that base "startPos". The extras method also calls the y base "startNeg", which is misleading: it is chosen by the add-offset-y bit (8), not by a negative bit. I will name the x bases baseOffX in both places and the extras y base baseOffY, so the parallel with partOffX and partOffY in the drawing code is visible.

In the point lookup the y base is held in "xx", which is an awkward name for a y value. It is probably declared earlier in that method and reused. I am leaving it alone here to keep this a narrow, local rename. It is worth a look in a follow-up once I have checked every use of it in the method.

Every change is a rename or the removal of a redundant alias. No expression changes order or meaning. That matters most where ptr++ sits inside a conditional expression. In both branches of those ternaries the read order stays the same, so the bytes consumed do not change. The (short) casts in the extras method and the shift-precedence behaviour noted in the point method's comment are untouched. Nothing outside this class should depend on local names, so no other file needs to change.

A test should pin the existing behaviour for each case. Drawing needs checks with no mirror, with horizontal mirror and with vertical mirror. With horizontal mirror, a part offset of 10 and width of 20 must land at the anchor minus 30. Parts with the negative and add-offset bits set must still add this.offsetX and this.offsetY. For points and extras, the packed results must be identical for each combination of flag bits 1, 2, 4 and 8, including the negation of x under mirror bit 2 in the extras method.